When an entity stops being solid, the solid list and its matching list of entity types fall out of step. The last solid entity is moved into the freed slot, but its type is not, so that slot keeps the removed entity's type. Anything that reads a solid's type by index can then treat an entity as the wrong kind, for example in collision checks. Removing an entity from the solid set should leave every remaining entity paired with its own type.

setSolid first removes any existing entry for e by scanning solids from the end and moving the last live entry into the matching slot, decrementing solidCount. solidTypes is a parallel array, filled as solidTypes[solidCount] = e.type when an entity is added, but the removal path moves only the entity. The moved entity ends up beside the removed one's type. Any code that indexes solidTypes alongside solids, probably the blocked check among others, then sees mismatched data. The fix is to move solidTypes[solidCount] into slot i together with solids[i] whenever an entry is swapped out. Because the scan runs backwards, the element swapped in has already been checked, so the loop stays correct even if e appears more than once.

While I'm in this file, I want to simplify the velocity clipping in the move routine. Right now each axis has an outer if that sets the mark bit and picks a step, followed by an inner while with the same blocked call. Stepping only shrinks the magnitude by 256 or snaps it to 0 once it is under 256, so the sign never flips. A single while that sets the mark bit and steps toward zero on each pass therefore behaves the same: it sets the same bits and ends at the same vx and vy, with one copy of each blocked call instead of two.

A test should make three entities solid, turn off one that is not last, and check that every remaining solids[i] matches solidTypes[i]. For the movement code, a check that mark bits and clipped velocities are unchanged for blocked moves in each direction would confirm the simplification.